This screen's code carries a lot of clutter: single-use local variables that only hold a formatted string, a toast message or a stream before being passed straight on. There is a temporary whose name says DO0 but is reused for DO1, a formatted DO0 low-value string that is built and never used, and an unused import. This makes the form-filling and write/reply code harder to read and review. I want it tidied so each value goes directly where it is used. On-screen text, toast messages and the bytes sent to the device must stay exactly as they are.

The screen fills its controls from tWF_Ctrl in a roundabout way. Each DO output-type spinner gets its selection through an int temporary, tempDo0OutType. That variable is assigned again for DO1, so the DO1 line reads as if it were about DO0. The four range fields each get a String.format(Locale.US, "%.1f", ...) result stored in a named local before setText. The LCD interval string is built into a local only to be passed to Spinner_GetIndex. In the validation and reply handling, every Toast is fed from a local named mess. The receive path keeps the socket's InputStream in HTTP_RecvData just to wrap it in a BufferedInputStream.

The worst case is in the DO write routine. It formats tWF_Ctrl.DL_DO0_Low into DL_DO0_LowStr, without a locale, and then never reads it. The float goes on the wire through ByteBuffer instead. That line is dead work, and a reader could easily think the formatted text is what gets sent. Once HTTP_RecvData is gone, the java.io.InputStream import has no users and should go too.

I'm going to inline these values at their single point of use rather than restructure anything. I did consider pulling the repeated Toast.makeText(this, ..., Toast.LENGTH_LONG).show() into a small helper. I also considered a helper for the "%.1f" formatting, since it now appears four times in a row. Both would change the shape of the class and add names for reviewers to check, and the goal here is only to remove noise. Inlining keeps each line doing the same thing in the same place, so the review is easy.

Behaviour has to be identical, so I'm checking the details. Every inlined expression is evaluated exactly once, at the same point as before. None of them have side effects beyond the call they feed, so ordering doesn't change. The toast strings must be copied byte for byte. That includes "DO0 Lower Range Error!!", "DO1 Upper Range Error!!" and the double space in "Write LCD Display  config Done!". The early returns on range errors must stay right after their toasts, so nothing is sent when validation fails. The LCD interval format stays String.format("%d Sec", ...) with no locale argument, as it is now. Removing DL_DO0_LowStr changes no bytes, because bytesDO0_Low comes from ByteBuffer.putFloat on the field itself. The BufferedInputStream still wraps tWF_Ctrl.tcpsocket.getInputStream(). Creating it inline instead of through a local doesn't affect the single read or the socket closing that follows.

The same pattern exists in the chart and setup activities. There are boolean holders for cGet_WIFI_LOCATE_IP(), final String locals for EditText contents before split or parseInt, and a toast text local. In chart, sIP24 is first given a four-octet string that is overwritten right away. Those files should get the same treatment in the same pass so the project stays consistent. Chart also loses its InputStream import, and its unused LineDataSet temporaries are probably worth checking there as well.

No new logic is introduced, so tests should pin down that nothing observable moved. Loading a known tWF_Ctrl should give the same spinner indices for DO0 and DO1 output types, where any positive value maps to 1. The four range fields should show one-decimal text in US format, and the LCD interval spinner should pick the same entry, including the fallback to 2 when the interval is 0. Out-of-range DO input should still show the exact error text and send nothing. A successful write should still produce the same frame bytes. The reply handling should still show each success toast only when Rxbuf[5] is 6, and for the LCD reply only when Rxbuf[6] is also 0x20.